The font helper class has been renamed, and it now lives at `torlatro.yongche.util.FontUtils`. `RadarView` still imports and calls the old `FontUtil`, so it will not compile. The radar overlay has to build again and keep drawing its title and subtitle in the app's custom typeface.

`RadarView` imports `torlatro.yongche.util.FontUtil` and calls `FontUtil.getTypeface(getContext())` in two places. One call is in the initialisation that builds `textPaint`. The other resets the typeface before measuring and drawing the "位车主已收到" caption at `subTextSize`. The helper is now `FontUtils` in the same util package. `ConditionChooseView` already uses it through `FontUtils.applyViewFont`, after moving its import off an older `torlatro.yongche.i.FontUtil` path. So the two references here are dangling. I'm pointing the import and both call sites at `FontUtils.getTypeface`, which I expect keeps the same signature. I'm not adding a local alias or wrapper, because one shared helper is the whole point of the rename.

Nothing else in the drawing logic changes. Colour, text sizes and measuring stay as they are. I still need to search the project for any other `FontUtil` references. A test or a quick render check should confirm that `textPaint` ends up with the custom typeface in both places and that text measurement is unchanged.